The recommendations carousel opens an input stream from the app's assets for every thumbnail and never closes it. Each screen visit leaks asset streams. Every thumbnail should still load as before, and each stream should be released once its drawable has been built.

In RecommendationsFragment, the carousel loop inflates a carousel_item for each image file. It calls Drawable.createFromStream(assets.open(imageFile.toString()), null) and hands the result to the thumbnail ImageView. The stream from assets.open is never closed. Drawable.createFromStream reads the stream fully while decoding, so nothing needs it afterwards. Keeping it open only holds on to an asset handle, and that repeats for every image on every visit to the screen.

I'll wrap the open in a try-with-resources on an InputStream, which means adding the java.io.InputStream import. I'll build and set the drawable inside that block so the stream closes right after decoding, even if decoding throws. The IOException from assets.open already reaches whatever handling surrounds this call now, and close() can throw it too, so the existing handling covers that. A plain close after setImageDrawable would skip the close whenever an exception is thrown. A test should check that the carousel still shows a thumbnail for each image.